When the video list scrolls while it shows no row, for example after it has been emptied or when it has no room for one, the month label code is handed an invalid position and can fail or show a wrong month. In that case the label should simply keep the month it already shows.

Right now the findFirstVisibleItemPosition callback passed to SimpleEndlessScrollListener takes whatever position it gets and calls setMonth(getItemStartTime(itemPosition)). A list with no visible row probably reports -1, the usual "no position" value. That -1 then goes into getItemStartTime, which most likely indexes into the adapter's data and either throws or reads garbage. I'll guard the callback so setMonth runs only when itemPosition is 0 or more, and otherwise leave the month alone. I'll also update the comment above the listener to explain this.

I'm putting the guard in the callback, not inside getItemStartTime, because keeping the current month is a decision about the label. The guard also means no fake start time has to be invented for a missing row. I still need to check whether the listener's own code relies on the -1 elsewhere. A test should scroll or refresh into an empty list and assert that the month label is unchanged and nothing crashes. A second test should confirm that position 0 still updates the label.